Taking a photo from the image picker behaves differently depending on when the camera permission was granted. If permission was already held, the newer photo screen opens. Right after the user grants it for the first time, the older picture-taking screen opens instead. Both paths should open the same camera screen so users get a consistent experience and the old screen no longer needs to be reachable.

In ImagePickerActivity, onTakePhoto first checks CameraUtils.cameraIsCanUse() and shows a toast if the camera is unusable. Its comment says that when permission is already granted, TakePhotoActivity opens directly. The permission-result handler behaves differently. When isPermission is true it shows the "go to settings" toast. Otherwise it calls startActivityForResult with TakePictureActivity, passing EXTRA_FILE_TYPE and REQUEST_TAKE_PICTURE. So a fresh grant sends the user to the legacy screen. That is the inconsistency to fix.

I plan to replace that call with TakePhotoActivity.start(ImagePickerActivity.this), which is presumably the same entry point the already-granted path uses. That routes both paths through one helper instead of keeping a second explicit intent. Once the call is gone, the TakePictureActivity import is unused and should go, and the comment in onTakePhoto should say that the post-grant path also opens TakePhotoActivity. The new call no longer passes fileType or uses REQUEST_TAKE_PICTURE. I still need to check how TakePhotoActivity.start returns its result, and whether onActivityResult handling for REQUEST_TAKE_PICTURE still applies or is now dead. A test should grant the camera permission for the first time, tap take photo, and assert that TakePhotoActivity is the activity launched. It should also confirm that a denial still shows only the settings toast.